In the personal center screen, the popup that should appear after the sex field is set (when sex is not "0") is anchored to a view that is never attached to the window. It can fail to show or crash. The popup should appear reliably, centered on the current activity.

When sex is not "0", the code builds an IsSetPopWindow with mode 1 (sex is "1") or mode 2 (any other value). It then calls showAtLocation with Gravity.CENTER. The anchor is a view made fresh by LayoutInflater from R.layout.activity_personal_center with a null parent. That view is detached and has no window token. showAtLocation takes its token from the anchor, so the popup probably never attaches, or it throws a BadTokenException. Inflating the whole layout on every show is also wasted work.

My fix is to anchor on window.decorView. It is attached, it carries the activity's window token, and with Gravity.CENTER the popup stays centered on screen. Once both branches use the decor view, LayoutInflater is no longer used and its import goes away. A check should confirm the popup shows for both sex "1" and sex "2" without an exception. It should also confirm that nothing shows when sex is "0".